The comments on the call-phone dialog handlers say that without the CALL_PHONE permission the tap does nothing and the dialog stays open. In fact nothing is dialled but the dialog still closes. The comments should describe the real behaviour so readers aren't misled.

In the click handler I build an ACTION_CALL intent for the mobile number and check CALL_PHONE with ActivityCompat.checkSelfPermission. When it is granted, the handler starts the activity and dismisses the dialog. No permission request is made, so without the grant nothing is dialled. The comment then claims the dialog stays open, but it closes either way. I'll confirm where the second dismissal happens before rewording. The comment should keep the point about dialling and drop the wrong claim about the dialog. I'm changing only wording. Adding a permission request would change behaviour and is a separate question.

The same wrong sentence appears in the other call dialogs: HouseOrderDetailActivity, HouseAndWeixiuOrderAdapter, WaimaiOrderDetailActivity, MaiOrderDetailActivity and PaotuiOrderDetailActivity. I'll give them all matching wording. Behaviour doesn't change. A test with CALL_PHONE denied would check that no call intent is started and that the dialog ends up dismissed.